The sketch screen's data-binding class still refers to the old ads header state type, `SketchAdsViewState`. The app has moved to the renamed ads view state, so the binding no longer matches its callers and the view model. The binding class should take and expose the current ads state type, keeping the sketch screen compiling and its header bound.

`SketchScreenBinding` declares a public `headerModel` field and an abstract `setHeaderModel` whose type is `SketchAdsViewState`, imported from `app.sketch`. The view model now builds `AdsViewState(sketchAdsConfig = ...)` for its ads config state. The edit fragment now binds through `SketchScreenBinding` directly. So the abstract binding has to speak the new type or nothing lines up. I swap the import, the field type and the abstract setter's parameter to `AdsViewState`. The `settings` and `toolState` members stay as they are.

This is a rename, not a behavior change, so I don't add an adapter or keep the old type around. Doing that would only leave two names for one state. `SketchScreenBindingImpl` has to follow: its override signature, the local it reads in the bind pass, and the cast in `setVariable`. That same file also switches its `notifyPropertyChanged` calls to `BR` ids. I should still check the layout XML's variable type and any other user of the old name. A test should set an `AdsViewState` through `setVariable(BR.headerModel, ...)` and confirm it returns true. It should also confirm that `headerModel` then holds that same instance.